The delivery checkout screen still collects a first and last name, but the flow needs a street address and a recipient name, and the recipient may be absent. The screen also cannot cope with a user who has no saved delivery details yet.

Right now the delivery checkout presenter contract exposes `setLastName` and `setFirstName`, the same split the checkout address contract uses. That doesn't fit a delivery step that cares about where the parcel goes and who receives it. The view's `showDeliveryInfo` also requires a non-null `DeliveryInfo`. Yet lookups such as `getDeliveryInfoByUserId` return `DeliveryInfo?`, so any caller must either force-unwrap or quietly skip the call when nothing is cached.

I'll replace the two name setters with a street-address setter and a recipient-name setter, and make the recipient name nullable. I'll also make `showDeliveryInfo` take a nullable value. The alternative is to keep the view non-null and have the presenter skip the call. I prefer passing null because then the view decides what to show, and can render an empty or cleared form, rather than being left with stale content.

The parameter names on the new setters (`email`, `giftcode`) don't match what the methods do, so they deserve a second look.

Every presenter implementing this contract must drop the old setters and add the new ones. Every view implementing it, such as `SingleRewardFragment`, must accept and handle the null. Tests should pin down two things:
- With no cached delivery info, the view still renders when it receives null.
- A null recipient name is accepted without failing.